Every test area carries its own copy of the code that calls the test server directly: `serverGet`, `ask`, two `api` variants, and the inline login fetch. Each one builds the URL and handles the user token differently. Tests should share one way to query the server as the seeded user, so assertions read JSON fields and do not search raw strings.

RescueTestCase has a `serverGet` helper that opens a URL on the server port and returns the body as a raw string. RescueMapTest uses it to check an order with substring matches like `"type":3`, and it passes `user_id=1&token=token-user-1` by hand. AppointmentTestCase's `ask` and OrdersTestCase's `api` append those credentials themselves. PersonalCenterCase's `api` does not append them, and `login()` in AppTestCase has its own copy of the fetch. Keeping several near-copies means they drift, and substring checks break when the JSON formatting changes.

My plan is to put a single `api` in AppTestCase that returns a JsonNode. It appends the seeded user's `user_id` and `token` only when the path does not already carry `token=`, so calls that carry their own token, such as the ones PersonalCenterCase made for registered users, probably still work. It uses `&` or `?` depending on whether the path already has a query. `login()` will go through `api` as well. Once that is in place I delete `serverGet`, the other copies, and the imports nothing uses anymore. RescueMapTest then asserts `type`, `shop_id` and `latitude` as typed values, `latitude` with a tolerance, and checks that order 212 does not appear in the status-0 list.